Opening the address screen for a card whose address fields were never filled (stored as null) is a problem. The fields should open empty, not show "null" or fail. Saving from that screen should store empty text rather than null, so older cards keep working.

A card saved with setEndEndereco(null) and setEndCidade(null) probably reaches CadastroEnderecoActivity with those values still null. The screen then copies them straight into the text fields and back into the card on save. That can show the text "null" in the TextInputLayout, or crash on a null string. Saving then writes null, or the literal "null", back to the database. Before deciding where to fix this I still need to read how the activity fills and reads the fields. I want each nullable address value turned into an empty string when it is shown. I also want empty text written back when it is saved. Doing it at the edges of this screen, rather than changing what Cartao's getters return, keeps the rest of the model alone.

The test should build an older card with a null street and a null city and save it through CartaoDAO. It should open the activity with that card as the "cartao" extra and check that the street field is empty. It then fills only the number and clicks fabSaveEndereco. Finally it checks that the stored city, read back through objetct(id), is "" and not null.